APN profiles stored in the router's slots 0 to 9 get out of step with the list when a slot is empty. Rows after a gap select, edit or delete the wrong slot, and a new profile can overwrite an existing one. Each row should act on its own slot.

The list is built by reading slots 0 to 9 in order and skipping empty or unnamed ones. So once a slot is empty, a row's position no longer equals its slot. `fillInfoItem` gives a new entry the index `connectNameAdapter.getListSize()`. With rows in slots 0 and 2, that index is 2, which writes over the profile already in slot 2. Delete and set-used also pass list positions where the model and router expect slots.

My fix is to keep the slot on each row. The presenter passes the slot number into `dealNullItemInfo` when it builds the rows. A new entry takes the last row's slot plus one, or 0 if the list is empty. That makes `getListSize` unneeded. After a successful delete, the router moves later profiles up one slot, so I lower the index of every later row by one. A delete whose result is not "success" should report failure. The set-used callback returns a slot, so I map it back to the row that holds it. The test should save a profile into slot 2 while slot 1 is empty, then check that select, add, edit and delete each hit the right slot.